In the update-info list, the summary clamps to three lines. After layout, a callback decides whether to show the expand arrow and the copyright line. That callback is an opaque helper class from an unrelated package, so nobody can tell what it decides. Wanted: a summary that fits in three lines shows no expand arrow and shows the copyright line as in the expanded state. A truncated summary shows the arrow.

Right now the bind code sets maxLines to 3, sets the description text, and then posts a callback on the next animation frame. The callback is `ku_2`, built from the text view, itemView, data and the constant 2, and it comes from the `com.applovin.impl` package. Its name and the bare 2 say nothing about what it checks. It also makes this adapter depend on an ad library's internals. I want the decision written inline in a postOnAnimation lambda so it can be read and changed here.

The check has to run after layout, so posting stays. The text counts as cut if the layout has more than three lines, or if its last line reports an ellipsis count above zero. A null layout or zero lines means not cut, which also covers an empty description. The arrow view `adm` is visible only when the text is cut. When it is not cut, `centerTextView` shows only if `copyrightType == 1`. When it is cut, I leave the copyright view alone; I assume collapsed-state code elsewhere handles it, but that still needs a look. Tests should cover three cases: a short summary with no arrow, a long ellipsized summary with the arrow, and the copyright visibility for each copyrightType when the text is not cut.